PlacementAction and its sibling callback classes currently extend and implement opaque types (ul0, gb0) with a method b() returning q12.a. That makes them hard to read and unusable as ordinary Kotlin function values. They should use the standard Kotlin lambda and function types so they can be passed wherever a no-argument function is expected.

PlacementAction is a no-argument callback. It checks whether the node's layoutNode is the outermost lookahead root and picks a PlacementScope, falling back to getPlacementScope only when that yields none. It then places the coordinator at the stored offset, and a null coordinator throws NullPointerException first. Its supertypes are ul0 and gb0, its entry point is b(), and it returns q12.a. Those names are unclear, and they keep the class from being a plain Function0 that callers could invoke directly. The matching pieces are Lambda, Function0, invoke() and Unit.INSTANCE, so I swap each one one-to-one and leave the placement logic untouched.

This is a rename across the whole codebase, not a local fix. ActivityAction, QuizAnswerAction and SumGate move to Function0 at the same time, DualPlacement to Lambda and Function1, and ComposeLambda to Lambda. Every call site that still calls b() on these objects, or expects gb0, probably needs a look so that it uses invoke() instead. A test should check that invoke returns Unit.INSTANCE and places at the stored offset, and that the NullPointerException for a missing coordinator still happens before anything is placed.